The activity class that drives the radio list screen has a lot of noise that makes it harder to read and maintain. There are redundant casts (the activity cast to Context, null cast to String), locals that are assigned and never read (the audio service reference in onDestroy and onUserLeaveHint), a temporary that only exists to be returned, and an import that is left unused once the casts go. I want this tidied up so the code reads plainly and lint stays quiet. Behaviour must stay exactly as it is now.

The class is a SherlockListActivity that sets up its action bar, tracks display rotation, and routes menu selections to playlist and repeat mode setters. In several places the code is more verbose than it needs to be. The theme lookup passes the activity as (Context)this even though an activity already is a Context. The menu handler passes (String)null as the second argument to setPlaylistMode and setRepeatMode. onPrepareOptionsMenu stores the result of the super call in a local just to return it. onDestroy and onUserLeaveHint each copy this.audioService into a local that nothing reads, which leaves onUserLeaveHint doing nothing at all.

None of this is a functional bug. It is clutter, and the unused locals in particular suggest logic that was meant to use the service but never does, which misleads readers. I'll remove the dead locals and keep onUserLeaveHint as an empty override rather than deleting it. Deleting the override would also be harmless, but keeping it leaves the method signatures on the class unchanged, and that makes this pass purely mechanical.

Dropping the (String)null casts needs one check. The cast only matters if setPlaylistMode or setRepeatMode has an overload whose second parameter is a different reference type, because a bare null would then be ambiguous and fail to compile. I'll confirm that each has a single two-argument form taking a String. If an overload turns up, the cast stays. The same question applies to ActionBarHelper.getActionBarTheme: if it is overloaded for Activity and Context, removing the Context cast would pick the Activity overload instead. I need to verify that before dropping the cast. Once that cast is gone, nothing else in the file appears to use Context by name, so the android.content.Context import can go. The compiler will tell me if some remaining reference still needs it.

In onCreate, the WindowManager local is used only once, so I'll inline it into the getDefaultDisplay call. The existing null check on the display stays, and lastRotation is still set from getRotation. This also behaves the same: getSystemService("window") returning null would throw at the same point either way. The rest of onDestroy stays as it is, including the LifecycleTracker call, super.onDestroy, and the cancellation of loadTask.

No other files should need to change. There is no new behaviour to test, so the check is that the project compiles with no new ambiguity errors. A quick manual pass should also confirm that the shuffle, sequential and repeat menu items still switch modes, that the action bar theme is still applied once, and that rotation tracking still records the initial rotation on creation.